DefaultSectionList is built as a one-column section list: SectionItem(2), a divider, then SectionItem(1). Wherever it is used, it needs to act as an androidx transition that plays, in sequence, a fade out, a bounds change and then a fade in. As a section adapter it cannot be run as a transition.

Today the constructor calls setColumnCount(1) and adds SectionItem(2), a DividerSection and SectionItem(1) to a SectionAdapterBase. The layout already matches a sequential transition set: the 2 and 1 line up with Fade's out and in modes, and the divider sits where a bounds change belongs. So I will have the class extend androidx's TransitionSet. Its constructor will call setOrdering(1), which is sequential ordering, then add Fade(2), ChangeBounds and Fade(1) in that order. The name and the no-argument constructor stay the same, so anything that creates DefaultSectionList keeps working. The class comment gets updated to describe the transition.

I am keeping the literal 1 and 2 arguments rather than switching to the named constants. The values are the same, and this keeps the code close to its current form. SectionAdapterBase, SectionItem and DividerSection may have no other users after this, so I still need to check that before removing anything. A test should check three things: the ordering is sequential, there are exactly three child transitions in the order fade, ChangeBounds, fade, and the first fade's mode is out while the last one's is in.